Several transfer request entities, including the Paya request, the Paya confirm request, the satchel Paya request and the deposit-to-digital request, reach into an app-level utility class in mobile.banking.util just to do null-safe field comparison in equals and a non-null check on the parcel in writeToParcel. These model classes should not depend on that utility package for such basic checks. They should use the standard Kotlin runtime helpers for both instead. Equality results, null handling and the failure on a null parcel must behave exactly as they do now.

Right now PayaRequestDomainEntity.equals runs through its fields one at a time: comment, sourceDepositNumber, belneLix, amount, the destination names and comments, currencyIsoCode, paymentId, otp, needSecondFactor, centralBankTransferDetailType, commissionDepositNumber, transactionId and transferId. Each one is checked with AppUtils2.safeEquals, and the method returns false at the first mismatch. writeToParcel begins with AppUtils2.checkParameterNotNull(parcel, "dest") and only then writes the strings. AppUtils2 is imported from mobile.banking.util only for these two helpers.

The issue is the dependency itself. A Parcelable domain entity pulls in a broad app utility class for two primitive operations. The Kotlin runtime already provides both: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for parameter checks. I would rather these entities rely on that runtime, which the project already uses (the Compose StabilityInferred import elsewhere suggests Kotlin is on the classpath), than on a project helper whose behaviour could drift. Several sibling entities use the same pattern, so I'll treat them as one sweep and not fix just this file.

The choice is between swapping the calls for Intrinsics and writing out java.util.Objects.equals or inline null checks. Intrinsics.areEqual means "both null, or a.equals(b)", which is what a null-safe comparison needs. checkNotNullParameter takes the same (value, name) arguments as the existing check, so each call site changes only in the function it calls. Objects.equals would also work, but Kotlin-style entities conventionally use Intrinsics, and it keeps the parcel check and the equality check from the same source. I'll keep the order of the comparisons as it is. The note that needSecondFactor comes before centralBankTransferDetailType still holds, because order does not affect the result.

Edge cases to keep in mind. Every field can be null, so null against null must be equal and null against a value must not be. The amount and other boxed values must compare by value and not by reference. areEqual calls equals, so two distinct Long instances with the same value stay equal. The exception type and message from checkNotNullParameter may differ from whatever AppUtils2 threw. I should check whether any caller or test relies on that exact exception before treating the swap as purely mechanical. I haven't confirmed how safeEquals is implemented, so that should be checked as well, to be sure none of the entities depended on some special case in it.

Other changes come with this. The import changes from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics, here and in DepositToDigitalRequestDomainEntity, SatchelPayaRequestDomainEntity and PayaConfirmRequestApiEntity, plus any other entity with the same pattern. PayaConfirmRequestApiEntity has a comment saying the Long amounts compare "through safeEquals". That wording will no longer match the code and should be reworded. After the sweep, I should search for remaining AppUtils2 references to decide whether those helpers still have users.

For tests, I'd pin down equals on pairs that differ in exactly one field, including one side null, and on pairs where both sides are null for every field. I'd also cover amounts held in separately boxed Long instances with equal values. A parcel round trip should produce an object equal to the original. Calling writeToParcel with a null parcel should still throw before anything is written. These checks should hold for the sibling entities too.